The SharePoint config classes (SharepointOnlineAuthConfig, WebApplicationConfig) and SharepointUtil are being relocated from the fusion-specific connector package into a shared com.ixsadex.connector.plugins.sharepoint package. Code that still imports them from their old fusion locations no longer compiles against the relocated classes. Every consumer needs to reference the new location so the plugin builds again and can share these classes outside the fusion-specific tree.

This file imports SharepointOnlineAuthConfig, WebApplicationConfig and SharepointUtil from com.ixsadex.fusion.connector.plugins.sharepoint.config and .util. Those classes now live under com.ixsadex.connector.plugins.sharepoint, so the old imports break the build. The fix here is just to repoint those three imports. SharepointConfig, the exception types, SharepointCSOMUtil and the online authenticator classes stay in their fusion packages, so their imports keep their current form. I could add a re-export or a deprecated alias in the old package, but Java has no re-export mechanism, and a delegating copy would mean keeping two versions in sync. Updating imports is cleaner.

Other consumers need the same update: the client, fetcher, exporter, the online delegate, and the model and event classes. ThreadDumpUtil also moves into a sharepoint helper package. In SharepointExporter, roleAssignmentInheritGuid now takes the siteCollectionOi and id separately rather than the RoleObjToUpdate object. That is probably so the shared util does not depend on a fusion-side type. I still need to check whether this file calls roleAssignmentInheritGuid. A full compile is the real test, along with running the existing SharepointUtil tests against the new package.